Prayer alarms go off at the wrong time in some places. In a zone that is half an hour off whole hours, such as +5:30, the boot and prayer-fired receivers round the offset down to whole hours. They also ignore daylight saving, so every calculated time is shifted. On devices below Android 8 (API 26), the next prayer of the day is never found, so the next alarm is always tomorrow's Fajr. Alarms should match the local clock in any zone and on any supported API level, and the tests should prove this for both receivers.

Right now AutoResetAfterASBoot and MyPrayerASTimerTrigger both pass TimeUnit.MILLISECONDS.toHours of the zone's raw offset to the calculator. That truncates +5:30 to 5 and leaves daylight saving out. Separately, the loop that picks the first prayer later than now only runs its comparison when Build.VERSION.SDK_INT is at least O, because it relies on LocalTime. Below that, no position is ever chosen and the receiver falls through to the tomorrow branch. The receivers are moving to the zone's real offset at that moment as a double, and below API 26 they compare the times as the receivers' existing formatter parses them. What I have to do here is make the test file for the boot receiver able to catch both bugs.

The current setZone picks a whole-hour zone whose clock reads 21:xx. With a whole-hour zone, truncating the offset changes nothing, so the offset bug hides. I will keep the idea of a computed zone, because the test has to work whatever the wall-clock time is when it runs, and a fixed named zone like Asia/Kolkata cannot promise a 21:xx local time. I will compute in minutes instead. First I take the minutes from the current UTC minute of the day to 21:00. Then I add floorMod(30 − that, 60), which bumps the offset up to the next value that is 30 past a whole hour. Because the bump is between 0 and 59 minutes, the local clock still reads 21:xx. Finally I fold the result into the range of −720 to 720 minutes and build the zone with ZoneOffset.ofTotalSeconds. A truncated offset would now misplace every prayer by thirty minutes, and the tests' placement of Isha minutes ahead or behind would then probably land on the wrong side of now.

The times helper in the test also divides the raw offset by 3600000 as an integer. That would truncate just like the old code and make the expected values agree with the bug. It has to divide by 3600000d. Using the raw offset there stays correct, because a fixed-offset zone has no daylight saving, so raw and actual offsets match.

For the API level, I will override Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField, and keep the real value in a static SDK captured at class load. An @After method puts it back so that a case at 25 cannot leak into later tests. setSdk and SDK need to be public static, because MyPrayerASTimerTriggerTest already borrows placeIsha, expectedTrigger and the zone setup from this class. It will import these two as well and add its own @After restore.

In savedLocationSchedulesNextPrayerOnTriggerAndBoot, each case gains a fourth column for the SDK level, and setSdk runs before placeIsha and send. The existing trigger and boot cases run at the real SDK. A new boot case at API 25 places Isha 20 minutes ahead and expects position 6. This pins down that the fallback comparison finds today's Isha instead of jumping to tomorrow's Fajr. The trigger test gets a matching Dhuhr case at 25.

One edge I am watching is that the computed offset can come close to ±12 hours. The fold keeps it within ZoneOffset's limits either way. The PrayersTimeActivityTest change to a daylight-saving zone is separate, and this file does not depend on it.